When incoming evidence is a removal, the case keeps its copy's record. The deprecated comparison view then fails to lead with the incoming removal, because the first record is looked up on the case. The first column should always be the key's own incoming evidence, followed by the case's records.

Today the deprecated comparison method builds its record list by calling descriptorOf(caseKey.caseID, key) for every key that getRecordsToCompare returns. The first key stands for the incoming evidence itself. Looking it up on the case works while the incoming record is distinct from the case's copy. An incoming removal leaves the copy's record in place, though, so the case-and-key lookup probably resolves to that copy, and the chart no longer starts with the removal. The caller already passes the incoming descriptor as caseKey.evidenceDescriptorID. So I read that directly for the first entry, using records.isEmpty() as the signal, and keep descriptorOf for the remaining entries, which really are the case's evidence. Rewriting descriptorOf itself would disturb those correct lookups.

An empty list from getRecordsToCompare still produces an empty chart. The doc comment needs updating to say the chart shows the incoming evidence first, then the case's evidence. A test should share a removal, point the key at the case's pending-removal descriptor, and check that the header columns are "C100 C200" and "EDS5 EDS2". In that test I'll pull the repeated removal-sharing call into a small helper.